The forum "mine" list fragment is full of casts that do nothing. The fragment casts `viewModel` to `ForumMineListVM` again and again. It also casts every `forumTagAdapter.getData().get(...)` result to `ForumEntity`, even though both are already declared with those types. The same pattern shows up in several other list screens and dialogs. The casts make the click handlers harder to read, and they hide what the generic types already promise. Please remove them so the code relies on the declared types. Nothing should change in how items are routed, liked or loaded.

The fragment already calls `viewModel.like(forumTagAdapter, forumEntity, index)` without a cast. So the inherited `viewModel` field must already be typed as `ForumMineListVM` through the `BaseFragment` generic parameters. Even so, every read of `forumMineListParams` and `getForumListEntities()` is wrapped in `((ForumMineListVM) viewModel)`. These reads happen in argument handling, the item decoration setup, both click handlers and the refresh and load-more observers. The entity lookups are the same story. `forumTagAdapter.getData().get(position)` already yields a `ForumEntity`, because the adapter is parameterized on that type, yet each branch casts it again.

These casts probably come from copying handler code between screens whose adapters or base classes were once raw-typed. Now they are noise. They suggest to a reader that the types might not line up, and that is misleading when the compiler already guarantees it. A real type mismatch would also be masked: if someone later changed the adapter's element type, an explicit cast would still compile where a plain assignment would not.

The fix is simply to drop the casts and let the generics carry the types. I could instead add a local typed variable or a helper getter for the view model. That would only add a second name for something the field already expresses. Suppressing the warnings would leave the clutter in place. Removing the casts is the smallest change, and it keeps every line's meaning identical.

Behavior does not change. The compiler still inserts the element check when reading from the generic list, so a wrong element would fail in the same way as before. Nothing else changes: the `type == 2` routing to the video viewer, the `surface_container` branch that opens the viewer without a type check, and the load-more path that appends only a non-null page all stay exactly as they are. The lookups still index `getData()` by the adapter position passed in, so I am not touching the offset question. The `onItemClick` and `onItemChildClick` signatures keep their current raw or wildcard `BaseQuickAdapter` parameters. The casts I am removing are on the concrete adapter fields, not on those parameters, so the parameters' looser typing does not matter.

The same cleanup belongs in the other places with the identical pattern. These include the buyers' show list activity, the popular and follow fragments, the follow/fans fragment and its view model, the forum share dialog, and the comment dialog. In each one, the concrete adapter field's `getData().get(...)` result is cast to the type it already has. Each of those adapters needs a quick check that its declared element type really matches the cast, for example `EditsPostTask`, `UserInfoEntity`, `AppInstallEntity` or `BaseNode`. If one is raw, dropping its cast would not compile, and that adapter's declaration would need a look first.

Since this refactor does not change behavior, the main check is that everything still compiles with no new unchecked warnings. The existing click and list tests should still pass. If any test is worth pinning down, it is the routing: a tap on a type-2 item still opens the video viewer with the list params' `userId`, any other type opens the post detail, and a load-more with a null page adds no rows.